The helper in Common that turns an asset image into a Drawable is called loadImageFromAsset1. The trailing "1" says nothing, and the name hides what comes back. Give it a clear name so callers and tests read plainly. Its behaviour, including the launcher-icon fallback, must not change.

Common.loadImageFromAsset1 opens the named asset through ctx.getAssets().open inside a try-with-resources block and returns a Drawable. Going by the existing test, it falls back to something 48 pixels wide, probably the launcher icon, when the asset is missing. The "1" suffix is unclear and suggests there may be a sibling variant. "Image" is vague about what is returned. I'm renaming it to loadDrawableFromAsset, which states both the source and the result type. The signature and body stay as they are, so the rename needs no adapter and no deprecated alias.

Every caller has to be updated. CommonTest is the one I know about. I still need to search the project for other uses of loadImageFromAsset1, since anything missed won't compile. The test keeps the same assertions under the new name: red.png decodes to 4 by 2 pixels, and missing.png yields a width of 48. The test method name changes to match.